The synchronization chain contexts and commands each spell out their map keys as string literals, such as "SYNCHRONIZATION_PROFILE_BEAN". A typo on either side makes the command find nothing and fail with no warning. Producers and consumers should share one definition of each key, so a mismatch cannot happen.

Right now ModifySynchronizationProfileContext puts the profile bean under the literal "SYNCHRONIZATION_PROFILE_BEAN", and its comment says the key must match what ModifySynchronizationProfileCommand reads. The command does its own context.get with the same literal. Nothing ties the two together except that comment. The same pattern repeats across the create-profile, connector, trigger and regulation contexts and commands. I'll point both sides at shared constants on DefaultSyncActionContext. That way the compiler enforces the match, and a rename becomes a single edit. I'm not adding a getter on each context class, because the commands only see a generic Context.

Every place that writes or reads these keys has to change together. A context switched to a constant whose value differs from a literal still used on the reading side would break the lookup without any error. Some connector contexts import DefaultSyncActionContext from the chain subpackage and not the synchronization package. Either both classes exist, or those imports won't compile, so they still need a look. A test should build each context and confirm its command finds the bean rather than throwing the null-argument exception.